The SDK version "1" is hardcoded in several places. It appears in the campaign detail URL, the network request header and the required-version support check. When the version is bumped, these copies can drift apart and report inconsistent versions to the backend. All of them should report one shared SDK version.

In DetailPresenter, the campaign detail URL is built by concatenation. It passes deviceId, platform, a literal "&sdkVersion=1", applicationKey and the beacon fields. The same literal 1 appears in the "sdk-version" header added in NetworkModule and in SharedPreferences.isSDKSupport. Nothing ties these copies together, so raising the version in one place would leave the detail page telling the server something different from the API calls. I'm switching the URL to Constant.SDK.VERSION_CODE, the same constant the header and the support check now use. I'm also adding its import.

Reading the version from the app's build config would tie the SDK version to the host app, which is wrong for a library, so a single SDK constant is the better source. The constant appears to be numeric, given the header's toString call. String concatenation renders it the same way, so the query parameter keeps its current form for a value of 1. A test should check that the built URL's sdkVersion equals the header value and the version used by isSDKSupport.